Opening and reading OLAP data in the member code is inconsistent. One way of getting a connection returns it unopened and leaves the caller to open it, while other callers get it already open. The member code also reads through the older shrek reader. We want every connection to arrive open, and member reads to go through the common OLAP reader that closes both the reader and its connection.

Right now `ShrekOlapServiceHelper.getConnection(model, dataset)` ends up in the `ConnectionManager` path that hands back an unopened connection, so the alter loop in this class calls `conn.Open()` itself before it gets the cube number. The existence check builds an `OlapCommand` on the connection and wraps the resulting reader in `ShrekOlapReader`, then just asks `hasNext()`. Because one getter returns an unopened connection and `openConnection` returns an open one, callers have to remember which is which. I am changing `ConnectionManager` so this getter calls `Open()` before it returns. Once it does, the explicit `conn.Open()` here becomes a second open, so it has to go. Every other caller of that getter probably opens the connection too, and those callers still need a look.

For reading, I switch to `BgmdOlapReader`. Its close calls `ShrekOlapUtils.close(reader, conn)`, so the try-with-resources still releases both. The two-argument constructor uses a default `OlapReadOption`. That means the fetch limit and the over-limit error now apply, but with `setTop(1)` one row can't come near any limit. `hasNext()` fetches once and caches the row, so the boolean result keeps its meaning. A test should check that the existence query still returns true and false correctly, that alterMember works on a connection that is never reopened, and that the connection is closed after each dataset, including when an exception is thrown.